The app crashes at startup whenever the version-check response has no current version, or when the add-device response has no message. A missing version should simply skip the update check. A missing message on a failed device registration should be treated like any other failure, not crash. Server responses with absent fields are not unusual, so they should not take the whole app down.

In MainActivity, after a successful version response, `it.data[0].current_version!!` forces non-null. A null field throws before anything else runs, including the later interstitial ad preference save. The later guard `currentVersion != null && currentVersion.length > 0` can therefore never see null, and the comment above it even says the value was already asserted. If I drop the `!!`, that guard does the job. A null or empty version then skips the update block, and the code in between keeps running. A non-numeric value still makes `toInt` throw, and I leave that as it is. I reword the comment so it no longer talks about an assertion.

In the add-device failure branch, `addDeviceResponse.message!!.contains("already")` throws on a null message. Using `message?.contains("already") == true` sends null to the else branch, which sets `deviceAdd` to false, the same as any other failure. The model fields are probably already nullable, given the `!!` uses, but that is worth checking. Tests should cover a null `current_version` (no crash, update skipped) and a null failure message (`deviceAdd` false).